On the OTP verification screen, the resend countdown keeps running after the fragment's view is torn down. When the user navigates away or the view is destroyed, the timer still ticks and later fires against a view that no longer exists. This can crash or leak. Separately, opening the main activity after verification loses one of the intent flags set on it. The flag 0x10000 should be kept alongside the clear-top behaviour.

In onCreateView the OtpCountDownTimer is created as a local variable, started, and then forgotten. Nothing holds a reference, so nothing can stop it. The timer is built with `this`, so its tick and finish callbacks probably touch the fragment's views, such as resendText. Once onDestroyView runs those views are gone or stale. The fix is to keep the timer in a field, cancel it in onDestroyView before calling super, and null it out. I use onDestroyView rather than onDestroy because the timer belongs to the view created in onCreateView. If the fragment is recreated from the back stack, onCreateView builds a fresh timer, so cancelling per view lifecycle is the right pairing. The null check covers the case where the view is destroyed before the field was assigned. I should also check whether ResendOtpClickListener starts its own timer that would need the same treatment.

In openMainActivity, the code calls addFlags(0x10000) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The setFlags call replaces the whole flag set, so the first flag is silently dropped. Switching to addFlags keeps both.

A test should destroy the view mid-countdown and assert no callback fires afterward. It should also assert that the launched intent carries both flags.